When a thumbnail download throws, no result is reported. The key stays pending forever, so later requests for the same thumbnail only join a callback list that is never answered. Waiting callers should be told the download failed, and the key should stop being pending.

In ThumbnailDownloadTask.run, the success path builds a Message from owner.handler with a Bundle and sends it. The catch block only logs through LogUtils.logErrorWithThrowable. So on any exception the handler gets nothing. The key stays pending, and every later request for it just joins the callback list and waits with no end. I plan to post a failure message from the catch block, shaped like the success one. It carries "FilePath" (source.getUserId()) and "SaveFilePath" (savePath), with "IsSuccess" set to false. The handler can then clear the pending entry and notify callbacks through its existing path.

I probably should check that the handler reads IsSuccess and does not treat every message as a success. It may also need to cope with no file at savePath. There is an edge case: if the exception comes after the success message was already sent, a second message would follow. That still needs a look. A test should make the download throw and assert that the callbacks receive a failure and that a fresh request starts a new download.